In the create-filter screen, two failure paths misbehave. When the server returns a generic error other than 426, the screen receives no event, so the user gets no failure feedback. Opening a filter for editing crashes if the selected filter or its objects are null. Any such generic error should surface as a failure, and editing should start from an empty list, as the simple-filter path already does.

Right now the GenericError branch in CreateFilterViewModel posts to apiError only when response.code is 426, mapping it to UPGRADE_REQUIRED. Any other generic code falls through silently, so observers of apiError get nothing. That is probably why the UI can hang on a spinner or look unresponsive. The `else` branch of that `when` already posts FAILURE for other result types. So the consistent fix is to post FAILURE for non-426 generic errors too, while keeping 426 mapped to UPGRADE_REQUIRED. Code-specific mappings could be added later, but FAILURE matches what the surrounding code already does.

For ACTION_EDIT, selectedCloudAiList is filled by an unchecked cast of selectedFilter?.filter?.objects to a non-null ArrayList. A null at any point in that chain throws. I'll cast to a nullable ArrayList and fall back to a new ArrayList(), mirroring the ACTION_SIMPLE_FILTER branch.

Tests should cover these cases:
- a GenericError with code 426 yields UPGRADE_REQUIRED, and any other code yields FAILURE;
- editing with a null selected filter gives an empty list;
- editing with a null objects field also gives an empty list.